This is a readability cleanup in the collage photo-joiner fragment, with no change in behaviour. `saveCollage` takes an integer parameter called `i`. The name says nothing about its purpose, which is to tell the method which caller asked for the save so it can decide whether to show the "Image saved at" toast. `showExitDialog` copies `layoutInflater` into a local variable that only shadows the property. `onActivityResult` builds the picked URI through a nullable local and a verbose if/else for each slot. Tidy these up so the code is easier to read and maintain. Saving, dialogs and image picking must behave exactly as they do now.

`saveCollage(i: Int)` hides the placeholders, clears the frame backgrounds, writes the captured bitmap to a file, and shows the "Image saved at /Tamil Trending Memes/Collage/..." toast only when `i == 1`. So the parameter is really a caller marker, and `i` hides that. I'll rename it to `from` and update the one comparison inside. Kotlin callers that pass the argument by position still compile after the rename. I should still check whether anything calls it with a named argument, though that seems unlikely.

In `showExitDialog`, the line `val layoutInflater = layoutInflater` creates a local that shadows the Fragment's `layoutInflater` property and has the same value. Deleting it leaves `layoutInflater.inflate(R.layout.alert_dialog, null)` pointing at the property directly, which is the same object.

In `onActivityResult` there is a `val uri: Uri?` declared above the `RESULT_OK` check. Each `pickTarget` branch then assigns it with `if (data != null) data.data else null` and copies it into `firstImageUri` or `secondImageUri`. That is exactly what `data?.data` gives, and the lines just above already use `data?.data` for `setImageURI`. Assigning `firstImageUri = data?.data` and `secondImageUri = data?.data` directly removes the local. The edge cases stay the same: a null intent still stores a null URI, the path is still set to "", and a non-OK result still touches nothing. Once `uri` is gone, the `Uri` import may still be needed for the fields' types, so I'll leave imports alone unless the compiler or lint says otherwise.

Since no behaviour changes, no new test is strictly required. If tests are added, they should check that `saveCollage` with 1 shows the toast and with any other value does not, and that a RESULT_OK pick with a null intent leaves the chosen slot's URI null and its path empty.